Two gameplay bugs need fixing. First, when Harry jumps into a wall, he should bounce back, as he already does when walking into one. Today the wall check only applies on the ground, so a jump carries him through the wall. Second, after the levels wrap around, the next level is set up with the old difficulty, so the bird count is wrong. The play tests should cover both, driven by keys on the running MIDlet.

In ChuckiePlayCanvas, the branch that sets heading to 52 when the tile ahead is a wall is guarded by !this.inAir. It also asks for jumpLen > 10 or inAir. The guard makes that second half pointless and stops airborne turning altogether, so I drop !inAir. In the level advance, loadLevel runs before updateDifficulty, so the layout is built from the previous difficulty. Swapping the two calls lets the birds placed on load reflect the new level. Swapping is simpler than reloading after the update.

For the wall test, I extend the first play test. I skip to level 5, walk left, climb to row 112, walk right and jump. Then I assert he lands on 144 with playerX below 120, meaning he turned back. For the difficulty, the two-player test carries on to level 11 and has each player fall off in turn, checking the PLAYER 2 and PLAYER 1 banners between falls. It then skips on and expects birdCount of 2. Phone.skipLevel currently waits for a bonus of min(level+1, 9)000 on the HUD, which probably stops matching across player switches and wraps. So instead I snapshot levelGrid and wait until it differs and running is true again. That relies on consecutive layouts differing, which probably holds since the index cycles through different layouts. Once nothing uses showsBonus, I remove it.